The preference delegate factories (intPreference, stringPreference, longPreference) and PreferenceDelegate call numbered accessors on AppPreferences, such as getInt2, putString2, getString3 and contains2, instead of the plain get, put and contains methods. Delegated settings should read and write through AppPreferences' ordinary getInt, getString, getLong, putInt, putString, putLong and contains, so the access path is consistent and readable.

Right now each factory builds a PreferenceDelegate whose getter and setter lambdas call numbered variants on AppPreferences: getInt2 and putInt2 for ints, getString3 and putString2 for strings, getLong2 and putLong2 for longs. PreferenceDelegate.getValue also guards the cached read with contains2. It is unclear why these suffixed names exist. They make callers depend on an awkward, mismatched API, so I want every path to go through the plain names: getInt, getString, getLong, their put counterparts, and contains. I am keeping the non-null assertion on the getString result, since getString probably still returns a nullable String.

I am also passing the getter and setter lambdas positionally instead of as named arguments. That depends on PreferenceDelegate's constructor taking key, defaultValue, getter and setter in that order, so I need to confirm it. The plain AppPreferences methods must exist with matching signatures, and any other callers of the numbered names need a look. A test should check that each delegate returns the default when the key is absent, and returns the stored value once it has been set.